Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`. Field and constructor annotations then read as `@Qualifier`, which suggests a different JSR-330 annotation and misleads readers. The injection points should read plainly as `@Inject`, with unchanged behaviour.

In TimeSelectFragment, `store`, `sharedStore`, `actionCreator` and `timeSelectAdapter` are annotated `@Qualifier`, but that name is only an import alias for `javax.inject.Inject`. The same holds for the constructor injections in classes like DeviceTokenHolder, NewsRepository and ParkServicesFacade, and for the field injection in FacilitySelectFragment. To the compiler and Dagger they are already `@Inject`, so nothing is broken at runtime. The alias does invite confusion with the real `javax.inject.Qualifier` meta-annotation, and it risks someone importing that for real alongside it.

The fix is to drop the alias, import `Inject` directly and rename every use. I could keep a local typealias or document the alias, but that preserves the confusion, so a direct rename across all affected files is cleaner. I need to catch every file using the alias, or compilation fails on an unresolved `@Qualifier`. Any file that genuinely needs `javax.inject.Qualifier` probably still needs a look for clashes. There is no behaviour to test beyond a successful build with the Dagger graph generating the same bindings.